The bridge modules call the shared JSON instance and the launch helper in mixed ways. Some call the helper on the scope and some pass the scope in, and the JSON instance isn't named like a constant. Pick one form and use it everywhere, without changing any payloads.

In DeviceContextServiceBase, getDeviceContext starts work with coroutineScope.bridgeLaunch(onPayload). It builds the payload as {"deviceContext": ...} using defaultJson.encodeToString on the result of getDeviceContext(). InAppMemoryCacheCommon already calls bridgeLaunch(coroutineScope, onPayload), so the codebase uses two styles for one helper. The JSON instance is a shared top-level value, and its lowercase name reads like a local variable. I'll settle on passing the scope explicitly and rename the instance to the capitalised constant form. I'm not adding a second overload, because two call styles is the inconsistency I want to remove.

This is a rename, so nothing should change at runtime. Work still runs in the same scope, onPayload still receives the same JSON wrapper, and errors still go through the helper. The helper's declaration probably needs to take the scope as a parameter. Every other user of the JSON instance needs updating too: AppDataServiceBase, DeviceDataServiceModule, DefaultAdDialog, InAppMemoryCacheCommon and BaseMraidJsInterface, plus any others a search turns up. A test should check that the device-context payload string is byte-for-byte the same as before.